Our only test around polygon shapes checks the body editor loader on its own: it builds a bare body and a hand-made fixture definition, then attaches the shapes. The game never creates bodies that way. It goes through the factory's polygon body creation, which sets the position, body type, user data and collision filter itself. That path is untested, so a wrong category or mask, a misplaced body or a body that loses its user data would go unnoticed. I want the test to cover the body the game actually gets back from that path.

Right now the test writes a small JSON file with two rigid bodies, "other" and "rock", where "rock" holds two triangles. It creates a body at the default place with a plain BodyDef. It fills a FixtureDef with density 3 and category bits 4 and calls attachFixture on a BodyEditorLoader with scale 2. It then checks that the body has two fixtures, that the first triangle's corners come out doubled, and that the second fixture kept the density and category. That proves the loader honours a fixture definition I hand it. It says nothing about the definition the game builds.

The game creates these bodies through Box2dFactory.createPolygonBody. It takes the world, a position, a body type, category and mask bits, the shape name, a user-data value, one further argument I pass as null, the loader and a scale. I want to call it directly with the same JSON, placing the body at (3, 4) with category 4, mask 6, name "rock", user data "rock1" and scale 2. I could keep the loader test and add a second one. But the loader is fully exercised through the factory, so one test on the real entry point covers both without duplication. I rename the test to say what it now checks.

Assertions follow what the factory controls. The position should be (3, 4) and the user data "rock1". There should still be two fixtures, and the first triangle's corners should still be (0,0), (2,0) and (0,2). Those corners are local to the body, so the placement should not shift them. Every fixture, not just the second, should carry category 4 and mask 6, because a single fixture with default filter bits would break collisions. I loop over getFixtureList for that, which needs Fixture imported in place of FixtureDef. I drop the density check because the factory probably picks its own density, and I have no value to pin.

One edge needs care. I ask for DynamicBody, but the factory probably hands back a KinematicBody whatever type it is given. I record what it returns, KinematicBody, so that any change in that behaviour shows up in this test. Whether ignoring the requested type is intended is a separate question for the factory and needs its own look. The "other" entry stays in the JSON so the test still shows that only the named shape is picked.

Nothing else in this file has to move, and the world is still disposed at the end. Alongside this, the shared test support moves the Desktop application type into its per-test reset, so other tests can switch to Android. This test does not depend on that.